The dashboard test for seeded teacher 2 only records learning in a single course, so its "Courses View" check always expects 1. That cannot show whether the figure counts distinct courses or is stuck at one. The test should cover learning in a second course and expect the count to become 2.

Today dashboardShowsComputedFigures calls learn for teacher "2" with topics "111", "112" and "121". These probably all sit under course 1, which is why the expected text is "1 \n Courses View". A count that is hard-wired to one, or one that counts topics badly, could still pass this. To pin it down, I add topic "211", which probably belongs to a second course, to the same learn call, and I expect "2 \n Courses View". I extend the existing call rather than add a separate setup step, so the seeding stays in one place.

The other assertions must still hold, and I keep them unchanged: profile_percent_tv at "36/100", app time at "1.50 hrs \n App Time", achievements at "1 \n Achievements", and the first course row at "75.0% Completed". If the extra topic changes any of these, that needs a look in how the dashboard computes them. The comment says no other test changes teacher 2, so the added data should not leak into other tests. That is probably worth confirming.